Many fragments and activities import RxJava's Observable under the alias ActionStream. Readers can take it for a separate project type. It also hides that `events` is a plain RxJava Observable. Every file should use the real name `Observable`, so types read the same everywhere and nobody has to look up the alias.

Right now this fragment imports io.reactivex.rxjava3.core.Observable as ActionStream and declares `events` as ActionStream<Action2>. It's the same type, just renamed locally. The same alias shows up across many fragments and activities. Some of them also call static factories through it, like ActionStream.never() and ActionStream.empty(), which makes the code look like a custom stream type. I'll drop the alias, import Observable directly, and write Observable<Action2>.

I'm not adding a project-wide typealias instead. That would just move the indirection somewhere else, and the aim is for the real type to show.

Nothing changes at runtime, since the types are identical. What I have to check is that every reference to ActionStream in each touched file is renamed, including the factory calls. In this file that means the `events` declaration, and I should confirm nothing else in it uses the alias. I should also search for files that still import the alias, or that already import another Observable, where the rename could clash. The compiler is the real test here. No behavioral test is needed.